The preferences helper has parameter and local names that don't match their contents. The track-list and route-list storage methods both take a parameter called callLog. The route getter keeps its result in a variable named mTracks. Anyone reading or calling these methods is misled about what they store. I want the names to reflect tracks and routes, with stored data and behaviour left exactly as they are.

putMap takes a List<Track> under the name callLog and serialises it into jsonCallLog. putRoute does the same with a List<Language>. getRoute reads the JSON back into a local called mTracks, even though it holds Language routes. None of these names match what the methods handle. They probably come from copying one method into another. The fix is a local rename: tracks and jsonTracks in putMap, routes and jsonRoutes in putRoute, and mRoutes in getRoute.

A rename is enough. The preference key is the caller-supplied name, the Gson serialisation and TypeToken are untouched, and commit still writes synchronously, so nothing that is already stored needs migrating. I'm keeping the method names putMap and putRoute, because renaming them would ripple into callers. Renaming parameters in Kotlin does affect call sites that use named arguments, so I still need to search for callLog = at call sites. The same cleanup applies elsewhere in the project, such as meaningless names like cytuj and btnClose for a title view. Behaviour should not change, so a round-trip test of putRoute and getRoute, and of putMap and its getter, should pass both before and after. getRoute should return an empty list for a missing key.